The reminder editor test never checks the per-reminder alarm switch. It should prove that when the app may draw overlays, tapping the switch turns the reminder into an alarm and that this flag is still set after Done saves it to the database.

The editor test today opens the reminders dialog, deletes a row, and checks that one reminder remains. After Done it confirms that a broadcast aimed at NotifyReceiver was scheduled and that one reminder is stored for the task. Nothing exercises the reminderIsAlarm switch. Alarm mode probably depends on the overlay permission, so an alarm flag that is never set, or one that is lost on save, would slip through unnoticed.

I'll extend this same test rather than write a new one, because the dialog, the model and the save path are already set up in it. Before clicking, I grant the permission with Robolectric's ShadowSettings.setCanDrawOverlays(true). Then I tap the switch on row 0 and assert reminder.isAlarm() right away. After Done I assert the saved row's isAlarm(). The test then pins down two things: the UI updates the in-memory reminder, and the DAO stores the flag. Whether the switch does nothing while the permission is denied is a separate case and may need its own test.